The billing/premium test builds its own copies of the purchase database, the billing repository and the premium source. It runs under a bare Application and calls repository methods directly. So it can pass while the app's real dependency graph is wired wrongly, and it never touches the pro version screen users actually use. The test should get billing and premium state from the app's own singleton graph. It should drive buying and restoring through the pro version screen, so it checks the price users see and what happens when they press its buttons.

Today the test runs under `@Config(application = Application.class)`. Its `start()` builds everything by hand: a Room `LocalBillingDatabase` named "purchase-db", a `BillingRepository` over it, and a `LocalPremiumSource` made from a `LocalStore` and a `ProviderHolder` around the DAO. It observes the source's two LiveData and refreshes the source. Only then does it build a `ComponentActivity` whose lifecycle drives the repository. The tests read `repository.lastProduct` for the price and call `launchBillingFlow` and `queryPurchases` themselves. An `@After` destroys the controller and closes the database.

The trouble is that this only copies what the app's providers are meant to do. If the singleton graph binds a different premium source, shares the database differently, or never reaches the repository, the test still passes. The screen that shows the price and offers buy and restore is not exercised at all. I want the test to trust the app and read from the app.

So I drop the `@Config` override and let Robolectric use the manifest application. I cast it to `GeneratedComponentManager` and take its `generatedComponent()` as `SingletonCImpl`. From there I pull `billingRepositoryProvider` and `localPurchaseSourceProvider`. The name `SingletonCImpl` is unclear, but it is the object that holds those providers. I type the premium source as the `PremiumSource` interface instead of the concrete class, because that is what the graph hands out. I considered keeping hand-built objects and only adding the UI steps. But then the screen would talk to the graph's repository while the test watched a different source, which defeats the point. `start()` becomes static and returns the source. `awaitPremium` takes the source as a parameter, and its loop and assertion stay the same.

Order matters. The activity is set up and the repository added as its lifecycle observer first, the way MainActivity does it. After that the source is observed and refreshed inside `runBlocking`, mirroring the ads SDK being ready. For the flows, I build `ProVersionActivity` and read `binding.priceText`, which should be "$1.99". For buying I click `binding.purchaseButton`, wait, and expect the state to stay not purchased. In the owned-purchase test I clear the owned purchases, then click `binding.secondaryButton` (restore) and expect the source to flip back to not purchased with ads enabled. The test name changes to say restore relocks. This assumes `binding` is reachable from the test and that the secondary button triggers a restore. I still need to check both in `ProVersionActivity`.

Cleanup changes too. Since the graph owns the database and repository, the test no longer closes or destroys them. What remains is clearing `BillingClient.setOwnedPurchasesForTest()` after each test, so state does not leak into the next. The old setup reset it before each test, which the owned test then overrode anyway. Resetting afterwards keeps the unpaid test clean as long as every test cleans up. I should confirm that Robolectric gives each test a fresh application, and so a fresh graph and database. Otherwise a purchased row could carry over into the unpaid test.

The tests should pin down three things. The price shown on the pro screen comes from the graph's repository. Pressing buy without completing a purchase leaves premium off and ads on. With an owned purchase the graph's source reports purchased with ads off, and a restore after the purchase disappears brings it back to not purchased with ads on. Both waits still bound polling to the existing loop, so a broken wiring fails instead of hanging.